The DIY tab fragment no longer builds against the current shared code. Its base fragment class now expects the layout resource to be supplied differently, and the app configuration manager is no longer reached the way this fragment reaches it. The fragment should compile again and behave exactly as it does now: same layout, the same DIY announcement dialog on load, model images built from the configured image base URL, and the maintenance message shown instead of proceeding when beautify maintenance is flagged.

Right now DiyFragment supplies its layout by overriding a `layoutId` property. It reads four things from AppConfigManager as if they were members of a Kotlin object: the image OSS base URL, the beautify-maintenance flag and its message, and the DIY announcement. Both of these ways of using the shared code no longer match it. BaseFragment now declares the layout as a `getLayoutId()` function to override, and AppConfigManager is reached through its `INSTANCE` singleton, probably with Java-style getters, since other callers use both `INSTANCE.getImagesOssUrl()` and `INSTANCE.imagesOssUrl`.

The fix is purely about adapting this file to those APIs. I replace the property override with `override fun getLayoutId(): Int = R.layout.fragment_diy`, matching how BeautifyFragment now does it. I route each AppConfigManager call through `INSTANCE` and keep the explicit getter form, as DiyActivity does. I could switch to property syntax, as BeautifyItemBinder does, but staying with the getter calls keeps this file consistent with its sibling activity and changes as little as possible. I leave the logic untouched. The announcement still shows a dialog only when the text is not blank. The ready callback still shows the maintenance MessageDialog when the flag is set; that dialog is cancelable. Both cards still prefix `model.pictureUrl` with the base URL and fall back to `bg_no_car_images`.

Other callers that have not yet been moved over, including the ones in files I haven't touched, still need a look so the whole module builds. A test should pin down three things. The fragment inflates `fragment_diy`. A blank announcement produces no dialog while a non-blank one does. When maintenance is flagged, the maintenance message appears instead of the action going ahead. A check that the image URL is the base URL followed by the picture path would also be worthwhile.